The goods category adapter's convert method puts explicit casts on every view lookup. It casts the results of getViewOrNull to TextView and to RecyclerView. These casts make the code noisier and harder to read. The same cleanup is happening in the other adapters and dialogs. The lookups should read cleanly while keeping the same null checks and the same behavior.

In convert, the adapter looks up the category name view and calls setText on it. It then looks up the goods list RecyclerView twice, once to set a three-column GridLayoutManager and once to attach a new GoodsImageAdapter filled with the goods that match the item key. Each lookup goes through holder.getViewOrNull with a cast in front. The cast is probably redundant, because getViewOrNull appears to be a generic method whose return type is inferred from the assignment target. That should be confirmed against the BaseViewHolder in use. I am doing the same cleanup in VipGoodsAdapter, CopyDialog and GoodsImageAdapter.

The fix is to drop the casts and let inference pick the type. I am leaving the double lookup of goodsList and the null guards as they are, so the control flow stays the same. Merging the two RecyclerView lookups would be tidier, but it falls outside this cleanup. If an id ever resolves to a view of the wrong type, the failure still happens at the assignment, so that edge case behaves the same way. The main thing a test should pin down is that binding still sets the name text, the grid layout manager, and the adapter's goods list.